Every screen-test package has grown its own base class and its own copies of the pull-to-refresh and load-more helpers, and tests reach across packages to borrow them. The status screen test should use one shared screen-test setup and one shared way to drive paging, like the other screen tests.

Right now ApplicationListTest extends StatusTestSupport and drives paging through triggerLoadMore. That extension lives in the fieldwork test file next to BrowseLogsTest. It reads SmartRefreshLayout's private mLoadMoreListener by reflection and calls it. Other tests do the same job with their own copies. RankingListTest, for one, imports SalesTestSupport and loadMoreNow from the approval package. There are now several base classes doing the same server, sign-in and looper set-up, and several names for the same paging helper.

I'm moving ApplicationListTest onto the common ScreenTestSupport in the root test package and calling the shared loadMoreNow extension that sits beside it. Then triggerLoadMore and triggerRefresh can go from the fieldwork file. That only works if every caller switches over, BrowseLogsTest included, and any other file still calling the old names needs a look. The test should still assert 10 rows on the first page, then min(total, 20) after a load-more.